The splash screen test covers the first start up to the intro screen. It does not check that the app-open ad loaded after that first ad is dismissed actually shows when the user leaves the app and comes back. A regression in that return-to-foreground path would slip through. The test should cover it, and it must not leave process-wide lifecycle state behind that could affect later tests.

Today `firstStartGoesThroughConsentCountdownAndAppOpenAdToIntro` builds `SplashActivity` with `setup()` and keeps only the activity. So I can't drive its lifecycle afterwards. It checks that consent allows ads, that "onAdLoaded." and "Will show ad." appear in the log, and that the next screen is `IntroActivity`. The foreground trigger probably depends on `ProcessLifecycleOwner`, which is started through manifest providers. Robolectric doesn't run those on its own, so before building the activity I call `HostApps.startManifestProviders()`. I also hold on to the `ActivityController` instead of calling `.get()` right away.

With the controller I pause and stop the activity, idle, then restart and resume it. That is a genuine background/foreground round trip for the process lifecycle. The assertion is that "onAdShowedFullScreenContent." appears exactly twice: once at first start and once on return. An exact count pins down that the reloaded ad shows once and not repeatedly. One edge case is that `ProcessLifecycleOwner` is a singleton that outlives the test, so I end by pausing, stopping and destroying the activity and idling. That leaves it stopped for the next test's application. I still need to confirm that `idle(1)` gives the lifecycle dispatcher's delayed events enough time.